SelectBatch's save-batch request builds its retry policy from r4.e_2, an unclear type outside Volley's public API. It should use Volley's own retry policy, keep the same timeout, retry count and backoff, and match how the other network screens are being updated.

Right now the save-batch request in SelectBatch sets a 20000 ms socketTimeout and passes it to r4.e_2 with 1.0F first, then the timeout, then 1. That class is unclear, and nothing in this file's imports points at it. Volley's DefaultRetryPolicy does the same job. Its constructor takes the initial timeout in milliseconds, then the max retries, then the backoff multiplier. So I reorder the arguments to socketTimeout, 1, 1.0F. That keeps one retry and a 1.0 backoff, assuming r4.e_2's (multiplier, timeout, retries) order lines up.

I use DefaultRetryPolicy directly rather than writing a wrapper. The same swap is being made in CheckOutActivity, CouponsActivity, ReconnectActivity and others, so using it everywhere keeps them consistent. The class needs an import next to the other com.android.volley imports. A test should check that stringRequest_save_batch reports a 20000 ms timeout and allows one retry.